In the VRV air-conditioner control screen, the code that builds the wind-speed and mode picker lists declares a throwaway local for each entry and then adds each one to the list. The locals are numbered from actionItem3 upward with no items 1 or 2, which makes readers wonder whether entries are missing. Please simplify how these lists are built so the entries and their order are obvious at a glance. Dialog behaviour and option order must not change.

At present, showSpeedDialog creates actionItem3, actionItem4 and actionItem5 for the strings x0334, x0335 and x0336 and then adds them to actionItems one by one. showModeDialog does the same with actionItem3 through actionItem6 for x0340, x0341, x0342 and x0473. Nothing else uses these locals. The numbering starting at 3 is unclear and probably just left over. It suggests the first two options were dropped, but the existing comments say the speed list has three entries mapped to speeds 2..4 and the mode list has four entries mapped to modes 1..4. Anyone who trusts the names could misread the position mapping.

I'll have both methods build each ActionItem inline inside actionItems.add, in the same order. The selection callbacks use position as an index, so the order of the add calls is what matters, and it stays the same. I could also switch to Arrays.asList or a shared helper. But the callbacks and the AlertBottomCommonDialog construction stay as they are, and a fixed-size list from Arrays.asList might fail if the dialog ever modifies the list. I haven't checked that, so a plain ArrayList built with add calls is the lowest-risk choice.

No other code is affected, and the comments explaining the position-to-value mapping remain correct. A test, or a manual check, should confirm that the speed dialog still shows three options in the same order, with positions 0..2 producing speeds 2..4. It should also confirm that the mode dialog still shows four options, with positions 0..3 producing modes 1..4, consistent with cold = 1 and heat = 2 on the quick buttons.